Tearing down the home screen's WebView currently clears every pending callback on its shared UI-thread handler, which can cancel unrelated work elsewhere in the app. The WebView's mixed-content setting is also an unexplained literal 0. Teardown should affect only the WebView, with a deliberate, named mixed-content policy.

When the tagged WebView is torn down, the code stops loading and then calls `handler?.removeCallbacksAndMessages(null)`. A view's handler is probably the UI thread's handler, shared by many other components, and a null token removes everything queued on it. So destroying one WebView can silently drop runnables and messages posted by other components. Passing `this` as the token limits removal to entries tokened with this WebView. One edge case remains: runnables posted through `View.post` are probably not tokened with the view, so this call will not remove them. I accept that because the remaining teardown (stopping, removing the bridges, destroying) still runs.

In the settings block, `mixedContentMode = 0` is a magic number. It corresponds to the always-allow policy. I am switching to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` so the chosen policy is named in the code, which needs the `WebSettings` import. This changes which mixed content loads, so pages that rely on it need a check. Tests should confirm two things: an unrelated runnable posted on the main handler still runs after teardown, and the settings report the compatibility mode.